When Android re-creates FlsGongxianjieFragment, for example after a configuration change or process death, the url passed to its constructor is lost. The screen then loads with no url. The fragment should keep its url across re-creation and still load its data.

Right now the FlsGongxianjieFragment(String url) constructor just stores url in a field. When the framework restores a fragment, it rebuilds it through the no-argument constructor and gives back only the saved arguments Bundle. That leaves url null when initAllMembersView runs, so the first request probably goes out without a valid url. I could save the value in onSaveInstanceState. Putting it into the arguments is simpler, because the framework already keeps those. So the constructor will build a Bundle with a "url" key and call setArguments. Then initAllMembersView reads url back before initAdapter and the first request.

One edge case: if something creates the fragment through the no-argument constructor directly, getArguments() returns null and this will crash. I still need to check callers. FlsTxDetailFragment has the same pattern and already has the same fix. A test should re-create the fragment and assert that url survives and the request uses it.